The span-count logic in our column grid layout manager is hard to read and carries leftovers that do nothing. The loop variable holding the previous iteration's difference is named `targetDiff`, which suggests a target and not the last value seen. There is a dead `else` branch whose only statement calls `recyclerView.getWidth()` and discards the result. The global-layout callback compares the SDK level against the bare number 16. I want this cleaned up so the code says what it means, with no change in the span counts it produces. The same bare-number SDK checks elsewhere should use named version codes too.

Right now the span search starts from the current `spanCount` and tries up to nine candidate counts. For each it takes the absolute difference between `availableWidthPixels / (spanCount + i)` and `targetColumnWidth`. It records a new best when the difference drops below `minDifference`, and stops once a difference exceeds the one before it. The variable that holds that earlier value is called `targetDiff`, which misleads anyone reading it next to `targetColumnWidth`. Renaming it to `previousDiff` fixes that without touching the logic. The empty-width `else` branch only calls `recyclerView.getWidth()` and ignores the result, so it has no effect and can go.

Both the attach path and `onGlobalLayout` copy `spanCount` into `existingSpanCount`, compute a new count into a local, and pass it to `super.setSpanCount`. Collapsing each to a single `super.setSpanCount(computeSpanCount(spanCount))` call reads better. It is the same call with the same argument, just without the temporaries. In the listener, the local `v` only aliases `this.recyclerView`, so I can use the field directly. The literal 16 becomes `Build.VERSION_CODES.JELLY_BEAN`, which equals 16, so the branch that calls `removeGlobalOnLayoutListener` versus `removeOnGlobalLayoutListener` is unchanged. I'm not adding a helper for the shared line. Two one-liners don't justify one, and I'd rather not change the structure here.

For consistency I'll replace the other bare SDK literal I know of: the `>= 23` in the audio player's `PendingIntent` flags becomes `Build.VERSION_CODES.M`. A test should pin the outputs of `computeSpanCount` for a few widths and target column widths. That includes a case where the difference starts growing early, so the loop exits at the same point. It should also confirm the listener removes itself and sets the same span count as before.